When the Play Store is missing, the billing connection fails. That failure should reach the billing manager's listener as a BILLING_ERROR report carrying the BILLING_UNAVAILABLE code. Right now it can be lost, because the result may arrive before the caller has attached its listener. A failure to set up billing has to be reported reliably so that it can be logged and diagnosed, and the caller should not see any purchase callbacks.

Today `startConnection()` calls `client.startConnection` straight away. Callers probably chain `startConnection()` and only then call `setListener`. If `onBillingSetupFinished` fires synchronously, it calls `report(ErrorType.BILLING_ERROR, ...)` before any listener exists. That can happen when no Play Store is present, as under Robolectric, and probably on some devices. The OK path is unaffected, since `pending` actions simply run or stay queued. But the error report and `onBillingServiceDisconnected` can fire too early and be dropped. I could make `report` buffer errors until a listener arrives. Deferring the connection itself is simpler, and it keeps the builder-style `apply` chain intact.

So I wrap the connection in `AppRuntime.post`, which runs it on the main looper's next turn. By then the caller has finished its synchronous setup, including `setListener`. `pending` actions queued in the meantime still run once setup succeeds. I'll add a comment that explains why the post is there. For the test, I turn on `AdContext.debugMode`, because the listener's only trace of the error is a log line. Then I start billing without the Play Store and check two things. First, the ShadowLog output contains "BILLING_ERROR" followed by the `BILLING_UNAVAILABLE` code. Second, `host.calls` stays empty. The test also needs to make sure the posted work actually runs on the looper before it checks the log, and that still needs a look.